BloodFoxPotato still overrides the old tooltip hook with an unclear method name and signature, and it calls chat helpers by names the current NeoForge and Minecraft API no longer provides. The port breaks on it, and the item's seven dark red tooltip lines would be lost. It should build again and show the same tooltip.

Today the item overrides m_7373_, which takes a nullable Level. It builds each line with Component.m_237115_ and colours it with m_130940_(ChatFormatting.DARK_RED). These names and that signature do not resolve against the updated API that the rest of the mod is moving to. Sibling items such as SkyFoxPotato are dropping the Level and Nullable imports in the same way. I will override appendHoverText(ItemStack, TooltipContext, List<Component>, TooltipFlag) and use Component.translatable and withStyle. After that the Level and Nullable imports are unused, so they go.

The behaviour has to stay the same. The loop still runs i from 0 to 6, fetching LangUtil.FastMakeItemTooltip(SpGodFoxPotato.BloodFoxPotato, i), so the lang file keys do not change. The TooltipContext parameter keeps the name level. Renaming it is optional, and the loop does not use it anyway. It is probably worth checking that the @Override now binds and does not compile as an unrelated method. A test should confirm exactly seven translatable DARK_RED lines in index order.